Server-driven dialogs can ask the app to open the sign-in or registration screen through their OK action. Today those requests do nothing, because the drawer screen only recognises drawer item names. Pressing OK on such a dialog should open the login or register screen, so that server prompts to sign in or sign up actually work.

The drawer activity's onEvent(OpenContentEvent) switches on the content name. Each known case sets menuNav to a drawer item id, for example "Black Friday" maps to R.id.nav_black_friday, and the default case silently ignores anything else. Server dialogs with onOk set to ShowLogin or ShowRegister probably arrive here as an OpenContentEvent with that name, and they fall into the default case. The user taps OK and nothing happens. Login and registration are not drawer items, so there is no menuNav id to assign to them.

I'll add a case for "ShowLogin" that starts LoginActivity directly and one for "ShowRegister" that starts RegisterActivity, each ending with break. Unknown names should still fall through to the default and be ignored. I still need to check that the code after the switch does nothing when menuNav stays unset. I'll also update the method's doc comment. In ServerCommandTest, alerts with onOk set to ShowLogin and to ShowRegister should, once their positive button is clicked, start LoginActivity and RegisterActivity respectively.